The checkout activity stores itself in a field named `contextWeakReference`, but that field is a plain strong `Context` and no weak reference is involved anywhere. Anyone reading the code, or hunting for a memory leak, is misled by the name into thinking the activity is held weakly. Please give the field an honest name that says what it holds, and use that name at every place it is read: the Retrofit calls for the "also added" product list and its pagination, order setup data, order submission, and promo code validation. The checkout behaviour must not change.

The activity declares `private Context contextWeakReference`, sets it to `this` in `onCreate` right after `super.onCreate`, and passes it to `RetrofitClient.getInstance(...)` before every API call. I count five such calls: the first page of `getAlsoPeopleAddedItems(1, 1)`, the next pages that raise `current_page`, `getOrderSetupData` in `getSetupData`, `addOrderWithOptions` with the request body from `setCheckOutEntity`, and `getPromoValidity` with the trimmed promo text. Each one hands over the same strong reference to the activity.

The name is the whole problem. The type is `Context`, not `WeakReference<Context>`, and nothing dereferences it through `get()`. A reader who trusts the name could assume a leak was already handled, or could "fix" a call site by adding `.get()`, which would not compile. Naming the field after what it actually is removes that trap. The other files in the same sweep do the same kind of cleanup, such as `view1` to `focusedView` and `time2` to `millis`, so a plain, honest name fits.

I could turn it into a real `WeakReference`, but that changes behaviour. Every call site would need a null check, and I would have to decide what happens when the reference is cleared in the middle of checkout. Nothing here asks for that, and the activity is alive whenever these calls are made. I could also drop the field and pass `this` or `CheckOutOrder.this`, but several calls probably sit inside listeners where a bare `this` means the anonymous class, so every site would need the qualified form. Keeping the field and naming it `context` is the smallest change that is clearly correct, and it keeps each `getInstance` line recognisable.

Shadowing is the thing to check. A field called `context` could clash with a local or parameter of that name, or be confused with `getContext`-style calls. Inside the Retrofit `Callback` classes, `context` still resolves to the outer field unless something closer hides it. I need to search the whole file for other uses of the old name, and for any existing `context` local that would now hide the field. Whether `RetrofitClient.getInstance` stores the context it receives, which would be where any real leak lives, is a separate question for later and not part of this rename.

Nothing else should need to change. The field is private, so no other class refers to it. The `Handler` and the loading-timeout comments nearby stay as they are. The order of assignment in `onCreate` stays the same, so the field is still set before `initUI` and before any request is sent.

For tests, there is no behaviour to assert beyond "unchanged". The build must compile with no leftover reference to `contextWeakReference`. A smoke run of checkout should still load the suggested products and page through them, fetch setup data, validate a promo code and place an order. An instrumentation test that opens the activity and confirms the first product request is sent would pin down that the context is set before it is used.